Back navigation in the screen presenters is awkward to express as a side effect. Each presenter has to wrap the router's back call in an extra helper, and it is unclear whether navigation happens when the event is reduced or when the effect runs. The router's navigation should plug straight in as a deferred effect, the same way in every presenter.

Today `PhonesPresenter` maps `BackPress` to `command(router.back())`. That calls `router.back()` while the side-effect function is being built and then hands its result to `command`. `StartCallPhone` already passes a lambda to `command`, so the dial is deferred. The router and the helper are probably being reworked together in the base MVI package: `router.back()` should return the deferred `(() -> Any?)?` effect itself, and `command` probably becomes a top-level function that needs its own import. So `BackPress` can return `router.back()` directly, with no double wrapping and no risk of navigating early. `AddressListPresenter` needs the same change, and probably every other presenter that uses `command(router.…())` needs it too. Those still need a look.

Once `router.back()` returns the effect, keeping the wrapper would be wrong or would not compile. Returning the effect directly is the simplest fit for the `when` expression. A test should pin down that a `BackPress` effect navigates back only when it is invoked, and exactly once. It should also pin down that a `StartCallPhone` effect calls `phoneCallManager.dial` with `"tel:"` prefixed to the phone, and only on invocation.